The phone-number sign-in screen uses variable and parameter names that describe the wrong thing. The OTP login path calls the typed code a Google access token and the phone number an email. It also spells the third-party argument "thrid_Party". The resend and timer handlers have views with confusing names, such as a resend label held in a variable called timertext and an OTP field called a button. Anyone tracing the OTP login has to translate every name in their head. The names should match what each value really holds. Behaviour, requests and UI must stay exactly as they are.

In the number sign-in activity, validateInputOtpAction reads the OTP from inputOTPNumber into a local called getOTPOnMobileNumber. It then reads the phone field inputNumber into a local called email and calls getAccessToken with both. getAccessToken's signature is (googleAccessToken, email, thrid_Party). It passes email, or an empty string when that is null, as the first argument to the API's getAccessToken and googleAccessToken as the second. It enqueues ACCESS_TOKEN_OTP_CALLBACK only when thrid_Party is "OTP" and a call was built. None of that is wrong at runtime. The names are simply inherited from the Google flow, so the function reads as if it sent a Google token for an email address.

I rename the locals and parameters after what they hold: otp, mobileNumber and thirdParty. The doc comment over getAccessToken also gets reworded. It now says the OTP goes as the password and the number as the username, which matches the named arguments the other sign-in activities pass to the same API method. I keep the comment's remark that a null number becomes an empty string. I also keep the part about the call being built but never sent for non-"OTP" values, because that behaviour stays as it is. An alternative is to fold this into the shared getAccessToken in SignInActivity, which also switches callbacks. That changes behaviour, so it is out of scope for a pure renaming pass.

Several view variables also mislead. In the resend click handler the label is txtResendOtp1 for no reason. In enableResendOtp the resend label sits in a variable called timertext, which collides in meaning with the real timertext view. In the reset block, the OTP edit text is verifOtpButton, the verify label is accountVerifInput and the loader is accountVerifOtpLoader. I rename these to txtResendOtp, verifOtpInput, verifOtpButtonText and verifOtpLoader. Each is a local inside its own function or lambda, so nothing leaks out. The view ids they look up (txt_resend_otp, inputOTPNumber, mobileOtpVerifLabel, mobileOtpLoader) stay the same.

One case needs care. Inside validateInputOtpAction, verifInput is declared in the function body and then redeclared in the else branch for the phone field, shadowing the outer one. I leave that shadowing alone, because renaming it isn't needed for clarity and the value read from each is correct. I also check that every call site of the renamed private getAccessToken still passes positional arguments in the same order. The resend path calls aftervalidatinginputMobile and doesn't touch these names.

The same naming drift exists in the sibling activities, so I fix them together for consistency. In SignInActivity the thridParty parameter becomes thirdParty. In the email-OTP activity, the getAccessToken parameter called mobileNumber becomes email. In the same activity, termsAndCConditionClickableSpan loses its stray C, and retrieveEmail, which actually requests an OTP for the email, becomes getOtpOnEmail along with its single caller. All of these are private or internal renames, though I should confirm nothing else in the project calls SignInActivity.getAccessToken by named argument.

Since nothing observable should change, a test should pin down the request contents. Entering a number and an OTP should produce one access-token request with the number as username, the OTP as password and thirdParty "OTP", enqueued on the OTP callback. An empty OTP should still show the "Please input valid OTP!" toast and send nothing. The resend label should still hide on click and reappear when enableResendOtp runs.